The "stats" and "appRules/{pkg}" destinations open only a bare title today. They show none of the real content. Opening Stats should show the statistics screen, and tapping its bars should lead to the activity list. Opening an app's rules page should show the rules for the package named in the route, and starting the filter from there should work. Users reach these screens from home and expect real content there.

Right now the route graph gives "stats" and "appRules/{pkg}" the same titleOnly placeholder used for apps, about, services and automation. The loop over that route array registers a screen that renders just the title. So the two screens exist as destinations but never render StatsPage.StatsScreen or ListRuleUi.RulesScreen. I'll take both out of the placeholder array and register each one with its own screen lambda. The other four stay on titleOnly. For stats, the bar callback calls navController.navigate to AppScreen.ACTIVITY.route. For app rules, I read "pkg" from the back stack entry's arguments, which may be null, and get RulesState through model(). I call rules.open(pkg) only when pkg is non-null and differs from rules.packageName, so recomposition doesn't reload the same package. The start-filter action forwards to onStartFilter.

The stats and filter view models depend on app singletons, so MainActivity's getViewModelFactory has to build FilterViewModel and StatsViewModel from the app component. Other classes fall back to the default factory. A Robolectric test should walk NavigationRoutes.routeTitles and check that each route shows its title. It should then open "appRules/com.example.game" and expect the rules title and the package name, and check that "activity" shows its blocked-filter text.